Tile taps in the main directory screen open links in other apps from two places. One is a generic URL with an unhandled scheme. The other is the Google Play fallback when the target app is not installed. Each place builds the view intent, checks that something can handle it, and shows a toast otherwise, and the logic is written out twice. This is a cleanup: both paths should keep behaving as they do now, but live in one shared helper in this fragment. That keeps the "Unable to open link." fallback consistent and stops the two from drifting apart.

In the tile click handling, the branch for any scheme not handled in-app builds an ACTION_VIEW intent from the url. It asks App.get().getPackageManager() whether queryIntentActivities returns anything, then either calls startActivity or shows the "Unable to open link." toast. The app-launch branch, when the target app can't be opened, does nearly the same thing with urlMap.get("googlePlayURL"). The only extra step there is a TextUtils.isEmpty check, so that no intent is built from an empty Play URL. The two copies differ only in that guard, and the guard is harmless on the first path too.

So I'll pull this into one private method, openInExternalApp(String url), in the fragment. It builds a null intent for an empty url and only starts the activity when one resolves; in every other case it shows the same toast. Both call sites reduce to a single call. I'm keeping the resolve-before-start check rather than switching to catching ActivityNotFoundException. The existing comment says the query is there to avoid that exception, and keeping it preserves current behaviour exactly. The toast text stays the same literal string.

Edge cases: a null url now lands in TextUtils.isEmpty and produces the toast. That matches the Play path's existing behaviour and is only a widening for the generic path, where Uri.parse of a null would have failed. Unknown tile targets are still only logged. Nothing outside the fragment calls this, so nothing else needs to change. A test should cover three cases: a resolvable url starts an ACTION_VIEW activity with that Uri; an unresolvable url shows the toast and starts nothing; and a missing googlePlayURL in the map shows the toast without crashing.